In the post content list, a row whose image is null keeps whatever delete button visibility and picture its recycled view last had, so stale images and delete buttons can appear on empty rows. Rows without an image should show no picture and no delete button.

Right now the bind in PostContentAdapter hides post_video_tag on every row. When item.image is non-null, it shows post_content_delete and loads the file into post_content_img with Glide. When the image is null, it touches neither view. BaseQuickAdapter recycles view holders, so a null-image row inherits the visibility and drawable of whatever row last used that holder. That is the cause of the stale pictures and stray delete buttons. The comment above the branch also describes this no-op behaviour, so it needs rewording.

I'm adding an else branch that sets post_content_delete to GONE and clears post_content_img with setImageDrawable(null). That mirrors the positive branch and resets both views explicitly every bind. The delete click listener stays registered unconditionally; it's harmless while the button is gone. One thing I'm unsure about: a Glide load still in flight for that ImageView might land after the clear. Calling Glide's clear on the view would cancel it, so that's worth a check. A test should bind an image row and then a null row into the same holder, and assert the delete button is GONE and the drawable is null.